The hand-written Apollo adapters, among them the business-activity adapter for CompanyDetails, read and write JSON through a local `JsonReader2`/`JsonWriter` pair rather than Apollo's own JSON types. Every adapter should use Apollo's standard JSON reader and writer, so they match the `Adapter` contract and the local types can eventually go away.

`BusinessActivityAdapter` implements Apollo's `Adapter<CompanyDetails.BusinessActivity>`, but it imports `json.JsonReader2` and `json.JsonWriter` and declares `fromJson` with a `JsonReader2` parameter. Apollo's `Adapter` expects its own `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and the built-in adapters this code probably calls, such as `BooleanAdapter`, expect those types too. The override therefore only lines up as long as the local types mirror Apollo's. The same pattern runs through the other adapters in `app.ixnobex` and `app.adapters`, and some of them import from `app.graphql.json` instead.

The fix is to point the imports at Apollo's package and change the `fromJson` parameter type. I prefer this over keeping a wrapper or aliasing `JsonReader2`, because a wrapper would still leave two parallel JSON APIs in place. `toJson` keeps the name `JsonWriter`, so only its import changes. I still need to check that the methods used in the body (`selectName`, `nextString`, `skipValue` and the rest) exist with the same signatures on Apollo's reader. Every adapter has to move over, so none keeps the old types. A round-trip test should confirm that both fields, `businessActivityId` and `isMainBusinessActivity`, still deserialize and serialize correctly.